The job-list fragments still build their requests against the old external HTTP library and the old fragment base package. The app's own HTTP layer under com.lormerex.hurting.http now drives requests, and its task calls need a Context. That layer also expects parameters as strings and leaves null values out of the request. The long-job list should load its pages through that layer. It should send a category or week only when one is actually chosen, and otherwise leave them out.

LongJobFragment imports IResponseHandler from com.dev.httplib and extends HuntLazyLoadFragment from the fragment package. It builds HomeJobGetTask with int order, week and mCategory, the page, and a boolean that is true only for TYPE_ALL, plus "SEVERAL". It then calls submitByGet with just the handler. The shared task base now takes a Context in submitByGet. The new CommonTask in the controller package shows that this layer drops null parameter values from the GET query. So "all" should be expressed as null, not as a sentinel value or a flag.

I switch the import to com.lormerex.hurting.http.callback.IResponseHandler and the base class to com.lormerex.hurting.base.HuntLazyLoadFragment. I pass String.valueOf(order) for the order. Week becomes null when it equals WEEK_ALL, and the category becomes null when it equals TYPE_ALL. The old image flag turns into a null in the fourth slot. submitByGet gets getActivity() as its Context. week is never reassigned in this class, so in practice the week is always omitted, and the comment should say that. ClassificationFragment and TomorowWorkFragment get the same treatment so that every call site matches the new constructor signatures.

There is one edge case. getActivity() can be null if the fragment has detached before the lazy load fires. How the task layer handles a null Context still needs a look. A test should check that a TYPE_ALL/WEEK_ALL request leaves out both the category and week parameters. It should also check that a specific category appears as its string value, and that the page and "SEVERAL" are still sent.